Diagnostic logging in the traffic service and its helpers is gated on `forceHistoryRecord`, which appears to be a history-recording option rather than a debug switch. Verbose log output should follow whether the app is built debuggable, so debug builds log and release builds stay quiet.

Right now `HistoryRecordTask` checks `service.forceHistoryRecord` before writing its "History trigged !" and "History recorded !" lines. `StatsUpdateTask` and `TrafficsEventReceiver` use the same check around their banner logs. The flag's name describes history recording, not logging, so reusing it as a log gate ties two unrelated behaviours together. The fix is to give `TrafficsService` a package-visible `isDebug()` that reads `FLAG_DEBUGGABLE` from the application info. Every call site then asks that one method. A separate hand-maintained boolean could drift from the build type, which is why I prefer the build flag.

In this file only the two log guards change. The timing condition, the `counter = 12` reset and the recording path are untouched. The other callers switch over the same way, and the receiver comment needs updating too. A test should check that these logs appear when the application info is debuggable and are absent otherwise. It should also check that history recording still happens either way.